When copying a bundled TTF font to a file fails partway, the font manager closes only the input stream and leaves the output file stream open, leaking a file handle. Both streams should be released whenever the copy fails.

Right now the copy opens a FileOutputStream on ttfFile, writes into it, and then flushes and closes it at the end of the try block. If anything throws before that close, such as the write loop or the flush, the catch only logs "Unable to write ttf." and the finally closes just inputStream. The output stream stays open until garbage collection, if it ever happens, and the comment even admits that only the input stream is closed.

I'll initialise outputStream to null and close it in the finally too, guarded by a null check for the case where the FileOutputStream constructor itself throws, swallowing any IOException the same way inputStream's close already does. On the success path close runs twice, which FileOutputStream tolerates. I could switch to try-with-resources, but keeping the existing structure is the smaller edit. The partial file is still left behind, and the comment should stop saying only the input stream is closed. A test should force a write failure and check that the output stream gets closed.